VariousScreenAdapter picks its theme by assigning raw integer resource IDs. Nobody can tell from those numbers which theme is meant. The values will also silently point at the wrong resource once the resource table is regenerated. The theme selection should refer to the named themes so it stays correct and readable.

The constructor logic picks one of three themes. A landscape width of 1100 or less gets the first. A screen under 8 inches with no dpi mismatch gets the second. Everything else gets the third. It stores the result in themeResId and applies it to the app's themed context. The values are hardcoded as 2131427357, 2131427339 and 2131427331. Those are generated IDs, and they drift whenever resources are added or reordered. I'll replace them with R.style.SmallScreenTheme, R.style.MediumScreenTheme and R.style.LargeScreenTheme, importing com.tencent.pad.qq.R. The branch conditions and ordering stay the same.

Other classes compare against these same literals. TipBubbleText checks the screen type against 2131427339. WeatherWidget checks getThemeId() against 2131427357. If only this file moved to symbolic names, those would break after a resource rebuild, so they switch to the R constants together with this file. A test should pin down that each branch yields the expected named style. It should also check that the comparisons elsewhere still match what this adapter reports.